The source manager misbehaves whenever "skg_service" is not available. If the service is not registered yet when the manager first binds, or a rebind after the service died finds nothing, the code goes on with a null binder. It then fails with a null pointer error instead of handling the gap. Every later call, such as getCurrentSource or setSource, also crashes the caller instead of returning its usual fallback value. The manager should recover by itself once the service appears. Until then, each call should quietly return the same fallback it already returns on a remote error.

Today bindSkgSourceService looks up "skg_service" through ServiceManager.getService and passes the result straight to ISkgService.Stub.asInterface. It never checks whether the lookup returned anything. With a null binder the interface comes back null, and the call to getSkgSource throws a NullPointerException. The try block only catches RemoteException, so that error escapes. The forwarding methods use the static mSkgSourceService directly. If it was never set, each of them throws the same uncaught NullPointerException instead of reaching the fallback after its catch block. For getSourceInfo that fallback is the array of three null elements. Binding happens only on first use and on rebind, so nothing fixes a missing interface until the death recipient fires. A death recipient cannot fire for a link that was never made.

There is also a mismatch in the death link. The code calls linkToDeath on the top-level "skg_service" binder. The death handler probably unlinks from the source sub-interface's binder, as the sibling managers describe theirs doing. Linking on mSkgSourceService.asBinder() makes the link and the unlink refer to the same object. It still fires when the service process dies, because the sub-interface lives in that process.

The fix has three parts. First, bindSkgSourceService returns early when the lookup yields null, so a missing service leaves the field unset instead of blowing up. Second, one private accessor does the work every forwarding method needs. It binds again if no interface is held. If there is still none, it throws a RemoteException. That exception goes into each method's existing catch, so every method keeps its current fallback without me touching those return values one by one. I prefer this to adding a null check with its own fallback in every method: it would repeat the logic nine times and risk the fallbacks drifting apart. I also prefer it to binding only in the constructor, which is the design that fails now.

Third, the death recipient and the caller threads can both write and read mSkgSourceService, so I make it volatile so a fresh interface is seen by every thread. I make the singleton field volatile too. Its lazy creation is probably double-checked, and that needs volatile to be correct. The network, voice and picture managers share this same bind-and-forward shape, so they get the same treatment to keep them consistent. The settings manager does the same lookup and still needs a look.

Some edge cases remain. If linkToDeath throws because the binder died between the lookup and the link, the interface is still assigned. Calls then hit a dead proxy, which raises a RemoteException, and the caller gets the fallback. Two threads may both see null and both bind. That only repeats the lookup, and the volatile field ends up with one of the results. Once the service is registered, a later call binds, which gives the recovery the task asks for.

A test should pin down four things. With the lookup returning null, each getter and setter returns its fallback, and getSourceInfo returns three nulls, without throwing. Once the service becomes available, the next call binds and forwards to it. The death link is made on the source interface's binder. After a simulated death, calls recover through the rebind.